Several spots in ComposeCallbackAdapter reach into Compose geometry and text types through unclear single-letter members and hand-rolled bit shifts. Examples are `boundsSize?.a`, `cursorRect.a`/`.b`/`.d`, a cast to `d2.q_2` with `.v(...)`, and `selection shr 32` to pull out a selection start. This is hard to read and easy to get wrong, because a reader has to know which letter is `left`, `top` or `bottom` and how ranges are packed. These call sites should use the public Compose API names so the zoom-offset clamping and cursor drawing read plainly. Behaviour must not change.

Today the zoom code passes `boundsSize?.a` as the primary bound to `ZoomOffsetCalculator.clampOffset` and `ZoomMath.clampOffset`. The alternative branch uses `(contentSize.value as IntSize).packedValue`, or `contentSize` in the second site, so `.a` is presumably the packed size as well. The cursor-drawing lambda casts `capture2` to `d2.q_2` and calls `.v` on the selection start, which it extracts as `(selection shr 32).toInt()`. It then reads the cursor rectangle's horizontal position through `.a` and its vertical extent through `.b` and `.d`, and packs those into start and end points for the line draw. The comment already says the selection start is the high 32 bits and goes through an offset mapping, and the other fields line up with left, top and bottom.

The cause is only naming. The code talks to Compose types through opaque members instead of their public API. I want the intent on the page: `packedValue` for the size, `OffsetMapping.originalToTransformed(selection.start)` for the cursor index, and `left`, `top` and `bottom` for the rect. I could keep the manual shifts and just add comments, since that is what the existing comments lean toward. But `TextRange.start` and the `Rect` properties say the same thing with no arithmetic to misread. I'm leaving the manual packing of `start` and `end` from raw float bits alone, because the draw call on `drawScope.a` still takes packed longs. `layoutResult.a.c(...)` and `drawScope.a.e()` also stay as they are for now. Renaming those needs a separate check of what they map to.

There are edge cases to watch. `selection.start` must equal the high word of the packed range, and this is already the project's convention across the related call sites. `packedValue` must be the same long the clamp functions already receive from the `IntSize` branch. The `null` path for `boundsSize` when `containerSize == 0L` keeps falling back to the content size. Adding the `OffsetMapping` import is the only structural change to this file. Sibling files that cast to `d2.q_2` or read `selection shr 32` should move to the same names so the types line up. That includes the selection helper, the composition highlight painter and the text input lambdas.

A test should pin cursor drawing for a non-identity offset mapping. It should check that the line's x comes from the mapped start's left edge, clamped to the range from thickness/2 to width minus thickness/2, and that it spans the rect's top to bottom. It should also check that zoom clamping yields the same offset with bounds present and with `containerSize` zero.